The forgot-password screen keeps the selected account's token in a field called `userName`. The name is misleading: the value is always a `UserToken` and is sent as "UserToken" in every request. It also collides with a local variable in the method that reads the saved account slots, where `userName` means the account ID. Reading the code, it is easy to think a user name is being sent to the server, or to assign the wrong one. The field should be named for what it holds. Behaviour must stay exactly the same, including the doc comments that describe the selection rules.

The activity holds a private String field, `userName`, which starts as "". It always holds the `UserToken` of the currently selected account row. Four places write it. `getBindUserList` sets it from slot 0's token. Case 1 of `setUI` resets it to "" and then takes the first kept row's token. The item click listener sets it from the tapped row. Three places read it and send it as "UserToken": the password-reset JSON, `aesUserToken`, and the SMS-code verification JSON. Nothing ever treats it as a user name.

The confusion is sharpest in `getBindUserList`. There a local variable also called `userName` holds the slot's user ID and goes into the map under "UserID". The field therefore has to be written as `this.userName = key`, with `key` being the token. One identifier names two different kinds of value a few lines apart, and dropping `this.` by mistake would silently write to the local instead. The doc comments on `getBindUserList` and the click listener repeat the misleading name by saying the token "becomes userName".

I could rename the local instead and keep the field name, but that leaves the wrong name on the thing that matters. The field is what goes over the wire as "UserToken", and it is the value readers trace. So I am renaming the field to `userToken`. Once it no longer collides with the local, the assignment in `getBindUserList` can drop `this.` and read plainly as `userToken = key`. The local `userName` stays as it is; it still holds the ID stored under "UserID".

Everything else has to follow the field: the declaration, the assignment in `getBindUserList`, the reset and reassignment in case 1 of `setUI`, the click listener, and the three JSON builders. The two doc comments that mention the old name need updating too, so they say the token becomes `userToken`, and the one on `getBindUserList` describes it as staying "" when slot 0 is empty until the server list or a tap selects an account. Because the field is private, no other class can refer to it, and nothing outside this file needs to change. No request key, map key, default value or condition changes, so behaviour is identical.

A test should pin down that behaviour rather than the name. With slot 0 filled, the reset, token and SMS requests should carry slot 0's token. With slot 0 empty, the token should stay "" until the server's list arrives, and then it should be the first kept row's token, or "" if no rows are kept. After a tap, it should be the tapped row's token. It is also worth checking that the "UserID" in each map is still the slot's ID and not its token, since that pairing is exactly what the shadowing made easy to break.